The sound and light alarm presenter asks its host view for a context through getViewContext, which no longer matches how the other device-setting items get theirs. The row title and the load-failure text should still come from the host's context, through the same accessor the rest of the device settings code uses.

SoundLightPresenter reaches its host through hostRef in two places. The first sets the row title, device_manager_sound_light_alarm, and only does so when the device supports the feature. The second sets the error text, device_manager_load_failed, when loading the alarm state fails. Both calls go through getViewContext(). Other items, such as SmartTrackItem, already call getContext() on their host to get strings, and the device setting view contract is probably being aligned on that name. So this presenter should call getContext() as well instead of keeping a second accessor. The fix is a plain rename at both call sites, and the strings, conditions and ordering stay the same.

What I still need to check is that PresenterContract.DeviceSettingView really declares getContext(), and that no other presenter still calls getViewContext(). The title code assumes the host is still held, and I am not adding a guard here. A test should check that a supported device gets the alarm title and that a failed load sets the load-failed text.